When the network location changes, the Omaha game controller picks between sitting down and adding chips by checking the pending task against the bare numbers 300 and 301. Those should be the same named request codes used for location permission requests, so the two cannot drift apart.

When a network location arrives, the listener logs the coordinates and then branches on mTaskId. One value sends roomReqAsync.sitDown with currentSeatIndex and the stored longitude and latitude. The other starts the add-chips flow, which fills in a club id when one is passed in. The literals 300 and 301 repeat values that the permission-request side probably also uses. If either side is renumbered, the update is silently ignored and the player never sits down or tops up.

I will compare against REQ_LOCATION_PERMISSION_SIT_DOWN and REQ_LOCATION_PERMISSION_ADD_CHIPS. This is a drop-in swap, not a restructuring of the listener, so behaviour stays the same as long as those constants hold 300 and 301. I still need to check where they are defined and confirm those values. I also need to check every place that sets mTaskId and make it use the same constants.

A test should set each task through its request path, deliver a location update, and confirm that the sit-down branch calls sitDown with the seat and coordinates, and that the add-chips branch runs its own flow.